The "add new controller" screen still talks to the old community API and its callback style, so it no longer fits the service layer and dialog contracts that the rest of the app (the product picker, for example) is moving to. Creating a remote, loading the zone list and handling the success dialog all need to run through the current service and the standard RxJava observer callbacks. After a remote is created, confirming the dialog should open that remote's control page, and cancelling should just close the screen. Until this is done, the add-remote flow is broken.

Right now the activity calls communityApi for both createDevice and getDeviceZonesList. It subscribes with observers that implement onSubscribed, onSuccess and onFailure. The zone list arrives wrapped as ValuePair<GHDeviceZone[], GHSaasListResult>, and the code reads it through getFirst. The templates come from DeviceController.getDefaultTemplateItem and getTemplateItem, and errors go to showError. The success dialog's text is set with setContentText, and the class overrides getBaseLayoutId. SelectProductActivity is moving to ncService and to onSubscribe/onNext/onError/onComplete, so this screen is now the one that doesn't match. Its callback names match neither the standard RxJava Observer nor the new service.

The fix is to move this screen to the same shape. Calls go through ncService, with the same null guard in loadZones. createDevice is called with the shorter argument list and drops the two trailing nulls the old API wanted. The zone observer takes GHDeviceZone[] directly, so I copy it with new ArrayList<>(Arrays.asList(value)) and no longer unwrap a pair. It still has to be a real ArrayList, because Arrays.asList gives a fixed-size view. The templates switch to DeviceController.customTemplate when the product has no device type id, and to templateFor otherwise. The IRPanel fallback type stays the same. Error reporting uses showMessage, and the dialog text uses setMessage. The getBaseLayoutId override becomes getTopBarId and still just delegates to super.

The part that needs the most care is the dialog listener. The old contract had onConfirm, which only finished, and onSelect, which handled both CHOOSE_ZONE and the ADD_CONTROLLER "open it" path. The new contract is confirm/cancel. I could simply rename onSelect and keep the finish path under onConfirm, but that would leave the names misleading. Instead, the select-style handler becomes onConfirm. It still sets the zone for CHOOSE_ZONE, and for ADD_CONTROLLER it calls ActivityUtil.openDeviceControlByType and then finishes. The old onConfirm becomes onCancel and still finishes only for ADD_CONTROLLER. This means the zone chooser also reports its choice through onConfirm, which I should check on its side. The javadoc on showSuccessDialog and the inline comments need rewording to say that confirm opens and cancel finishes.

Ordering still matters. onNext stores device along with the local name, zone, type and product id. onComplete then hides loading and shows the dialog. So the dialog never sees a null device on the success path, as long as the service emits before completing. I rename the comment's reference from onSuccess to onNext. On failure, onError hides loading and shows the message, and no dialog appears. For zones, an empty array leaves zone unset and the text untouched. The format call in showSuccessDialog uses zone.getName(), so it still depends on a zone having been chosen before the user can create a device. That assumption holds under the existing flow and is not touched here.

The DeviceController side is gaining named product id constants for the ids openDeviceControlByType routes on. This screen doesn't need to use them yet, since it forwards spPID as is. I should confirm that customTemplate and templateFor exist with the signatures I expect. I also need to confirm that BaseTopActivity exposes ncService, showMessage and getTopBarId, and that the service's createDevice really takes eight arguments.

A test should pin down a few things. A null device type id produces IRPanel with the custom template. A zone response uses the first zone as the default and fills textZone. An error hides loading and shows the message. Completion after onNext shows the dialog with the zone name and type name in that order. Confirming ADD_CONTROLLER opens the control page and finishes, and cancelling only finishes. Confirming CHOOSE_ZONE updates the zone without finishing.